On the launch screen, the update-check (version) request goes out again every time the activity resumes, such as after a return from the settings screen. It should be sent only once per launch. If the request fails, the next resume should retry it.

Right now `onResume` in LaunchActivity checks `Methods.isNetAvailable(this)` on every resume. Whenever the network is up, it builds the parameter map with `AGENT_ID` and `ANDROID` and fires the version request. Resuming is meant to pick up the case where the user went to settings to turn on the network. Because nothing records that the request already went out, each later resume sends it again. That probably means duplicate update prompts or extra work in the callbacks.

I'll add an activity field `mVersionRequested`. When it is set, `onResume` skips the request. When it is clear and the network is available, `onResume` sets it and sends the request. A resume with no network leaves the flag clear, so returning from settings still triggers the check. A failed request should not block later retries, so `onError` clears the flag when the method is `TaskMethod.VERSION`. It still returns false. A test should check that two resumes with the network up send one request, that a resume without network followed by one with it sends one, and that a VERSION error lets the next resume send again.